The gift list adapter no longer builds against the reorganised shared code. Its recycler base classes, image loader, date formatter, image callback and barcode-area listener now live in different packages. The base adapter is no longer generic, and view holders no longer carry a public row-type field. The card row should use the gift card holder that the shop adapter already uses. The listener field's name should also say what it listens to. The adapter needs to compile and bind its count, barcode, card and no-coupon rows exactly as it does today.

Right now the adapter extends BaseRecyclerAdapter<BaseViewHolder> from app.recycler. It imports ImageLoader, DateFormatter, GiftImageCallback and BarcodeAreaListener from app.image, app.format, app.callback and app.coupon. In onBindViewHolder it chooses a branch for each row by comparing a CouponViewType value with holder.viewType, then casts the holder to CountViewHolder, BarcodeViewHolder, CardViewHolder or CouponMessageViewHolder. The sibling adapters (OrderListAdapter, MyShopAdapter, MyShopNewsListAdapter) are moving to recycler.BaseRecyclerAdapter without a type parameter, to image.ImageLoader and format.DateFormatter, and to getItemViewType() on the holder. This one has to follow or it stops compiling.

The import changes are mechanical. Recycler types come from recycler, the loader from image, the formatter from format, GiftImageCallback from gift, and BarcodeAreaListener from app.barcode. CouponViewType stays in app.coupon as an enum where COUNT is 0, BARCODE 1, CARD 2 and NO_COUPON_MESSAGE 3. The base class loses its generic argument, the same way it does in OrderListAdapter. The holder parameter is therefore a plain BaseViewHolder, and the existing casts stay as they are.

For dispatch I'll use holder.getItemViewType() in place of the public viewType field. That method returns the type the holder was created for, so the cast in each branch still matches the layout that onCreateViewHolder inflated for that type. I could keep the field by storing it in the new base holder, but that duplicates state RecyclerView already keeps. The other adapters are dropping the field as well. All six comparisons change: three in case 0 and three in the default branch, which covers the no-coupon screen. The default branch has no CARD case, so no other types need handling there.

For the card row I'll switch from app.holder.CardViewHolder to GiftCardViewHolder, in both the bind cast and the construction in onCreateViewHolder. That class lives in this adapter's own package and needs no import, and MyShopAdapter already imports it from app.gift.adapter. It has to expose card, container, image and progress, because the create and bind code assign and read those fields. That still needs a check against the class. The CardViewHolder import goes away.

I'm renaming the public field callback to barcodeAreaListener, because "callback" says nothing about what it is for. It is public, so anything that assigns or reads it needs updating, probably the fragment that creates this adapter. AuthenticationSettingAppealClickListener receives the adapter and may read the field too. Those call sites need a look. barcodeBitmap keeps its name and its meaning: it is replaced on every barcode bind and can stay null.

The row logic itself stays untouched. That covers the count text of size minus 2 with singular or plural strings, the barcode text, typeface and button listeners with codes 14 and 28, and the card width taken from a dimension resource on every bind. A test should bind a holder of each type in case 0 and assert that the right branch runs without a ClassCastException. It should also check that a list of size 3 gets the singular count strings with 1, and size 5 the plural strings with 3. For the default view type, it should check that the count row shows 0 and that the message row's container becomes visible. It should also confirm that assigning barcodeAreaListener reaches the barcode-area click path.